When a host name or IP address cannot be resolved, the lookup functions in SystemFunction crash with a null pointer error. They should instead return the input they were given, so that one unresolvable host does not break the whole evaluation.

In the address lookup, the code calls getInetAddress(ipName).getHostAddress() whenever ipName is non-null. The host name lookup does the same with getInetAddress(ipAddress).getCanonicalHostName(). Both dereference the result directly. getInetAddress probably returns null when resolution fails, since that is the only way these calls would throw, though I still need to confirm that in its body. The fix is to keep the InetAddress in a local, check it for null, and fall back to the original string. I prefer this to catching NullPointerException or changing getInetAddress to throw, because other callers may depend on its null contract.

In the first method, a null ipName still yields a null result, as it does now. An unresolvable name now passes through unchanged, so the localhost special-case logic that follows still runs on that value. The host name lookup keeps its early return of ipAddress when flagFile exists. Tests should cover an unresolvable name for both lookups and expect the input back, plus a null input to the address lookup expecting null.